Passing an EASEmail through a Parcel crashes if any of its four date fields (the message date, the follow-up completion date, or the meeting request start and end times) has not been set. The constructor leaves these null, so this happens easily. The folder row id and the new folder row id are also dropped when the object is parceled, so they come back wrong. Separately, when an address has an unclosed display name before the '<', the display name loses its last character. Parceling should accept null dates and keep the folder ids, and the name should stay whole.

Right now writeToParcel calls getTime() on mDate, mFollowUpCompleteDate, mMeetingRequestStartTime and mMeetingRequestEndTime with no null check, and the existing comment even admits the constructor leaves them null. Any email that has not had all four dates set throws a NullPointerException as soon as it is written to a parcel. On the read side the parcel constructor always builds new Date(in.readLong()), so a missing date could never come back as null anyway. I want null to survive the round trip.

One option is a flag int or a sentinel long per date. Instead I'll use writeSerializable and readSerializable with a (Date) cast. Date is Serializable, and the parcel stores null natively, so each field comes back as either an equal Date or null with no sentinel rules. This costs more bytes than a long, but an email object isn't written in a hot loop, and the code is simpler and easier to get right. The order of reads must match the order of writes exactly. So each date keeps its current slot: the first two come after mBccAddr, and the meeting times come after mMeetingRequestStatus.

mFolderRowId and mNewFolderRowId are not written at all now. After unparceling they end up as whatever the field defaults are, so folder moves done on a parceled copy lose track of their source and target. I'll add writeInt for both at the very end of writeToParcel and readInt in the same order at the end of the parcel constructor, after mMeetingRequestRRule. Since parcels are not a persisted format, changing the layout should be fine. Still, I should check whether anything stores these bytes, which probably nothing does.

In the address parsing, when an unclosed display name is ended by '<', displayNameEndPos is set to pos - 1. I need to check how displayNameEndPos is used later. If it goes into substring as an exclusive end, then pos - 1 cuts off the character just before '<'. Setting it to pos makes the end fall on '<' itself, so the full name text is kept. I still need to look at whether trailing spaces are trimmed afterwards, and at the pos > 0 guard, which stays as it is.

Tests should round-trip an EASEmail whose four dates are null and assert they come back null. A second case should use set dates and assert they come back equal. The test should also set non-default folder row ids and check they are kept, and check that every field after the dates still lines up. For the parser, a case like a name followed directly by '<address>' with no closing quote should keep its last character.